When I tap the favorite button on one row and then tap another row before the first add or remove finishes, the first toggle can store the wrong item or update the wrong row. Tapping the same button twice quickly can also start a second toggle. Each tap should act only on its own row and item.

Today toggleFavorite writes selectedView, currentFavorite, isFavorited and hasChannelInfo into adapter fields. FavoriteToggleThread reads those fields only when it runs, and FavoriteHandler reads them only when its message arrives. A second call in between replaces all of them. The worker can then copy and store or remove the wrong favorite, and the handler can flip and re-tag the wrong view. I could pass the values into the constructors as arguments. Instead I copy them in the constructors, because that keeps the call sites as they are. FavoriteAdapter2, FavoriteThread and FavoriteHandler2 need the same fix.

Separately, I tag selectedView with "1" before the thread starts. A repeat tap on that button should then be ignored until the handler restores the FavoriteInfo tag. I still need to check that the click path actually skips a "1" tag rather than casting it. A test should tap row A, then row B before A finishes, and confirm each row's own item is stored and its own view flips. It should also confirm that a double tap on one button runs only one toggle.